When a stored bulk context is copied, the failed records in the copy lose their link to the bulk: their bulk context id comes out null, even though the copy has the right id. Anything that persists or groups failed records from a copied bulk then finds them orphaned. A copy of a saved bulk should keep each failed record tied to that bulk's id.

In BulkContext.clone, the failed records are cloned one by one and handed to the copy through setFailedRecords. The existing comment says this setter links each record to the copy's id, but the id is copied over only afterwards. So at the moment the records are linked, the copy's id is still null, and each cloned RecordErrorResult ends up with a null bulk context id. The fix is to move the id copy above the failed-records block, so setFailedRecords sees the real id. That leaves the setter's linking logic as the single place the link is made. The other option is to patch each cloned record's bulk context id by hand, which would duplicate that logic. The comment needs to say the id is now set just above. When the source bulk has no id yet, the null check still skips the copy, so records stay unlinked, and that fits an unsaved bulk. Other fields are copied in the same order as before.

The test should save a BulkContext first so it gets a real id, then add a failed record and clone the bulk. It should check that the cloned record's getBulkContextId equals the original bulk's id. Saving matters here because an unsaved bulk would have a null id and the test would pass either way.